The child-chart settings class for candlestick charts, CalmeZoConfig, is written against types with unreadable names: its base class j_2, indicator styles typed u_2, and label settings typed w_2.c_2. Its chart-model imports also come from a package that does not match the rest of the project. Anyone reading or extending the chart settings has to guess what each type means. The class and its doc comment should refer to descriptive, real types, and its public behaviour and defaults should stay exactly as they are.

Today CalmeZoConfig takes seven constructor parameters (size, startIndex, endIndex, minValue, maxValue and others) and passes them straight to its superclass j_2. Everything after that stays on the class as mutable fields. These are two indicator fields of type u_2, two left-side label fields of type w_2.c_2, spacing defaulting to 0.5f, colours such as neutralColor defaulting to "#A6C2E8", and lineWidth defaulting to 1. ChartConfig and ChildChartData are imported from a bare chartmodel package. I plan to point everything at the descriptive types: BaseChildChartConfig as the base, IndexStyle for the indicators, KChartAxisConfig.LabelConfig for the labels, and the com.github.chart package for the model types. The doc comment mentions j_2 by name, so it has to name BaseChildChartConfig as well.

I am only changing names. I will not reshape the class or fold the fields into the base. The superclass call, the parameter order and every default stay as they are. Callers that pass indicator or label objects probably construct them from the old names, so I need to check each caller and update it in step. I also need to confirm that the renamed types keep the same constructors and members. A simple test should build a CalmeZoConfig with defaults and check that spacing, lineWidth, the colours and the nullable indicator and label fields match today's values. It should also check that the seven forwarded arguments reach BaseChildChartConfig unchanged.